The format-USB-storage confirmation dialog has no background of its own, so its text sits on whatever is behind it and can be hard to read. The dialog should draw its own background under its content, consistent with other dialogs whose text is dark on a white background.

At present FormatUStorageDialog shows its content view without any background, so its message and buttons float over the activity behind them. The cause is probably in the dialog's layout root or window setup. I will give the top content view a drawable background rather than rely on the window's default, because the dialog's window is probably transparent or custom-styled. The related firmware update dialog gets a matching check that its msg and check texts are dark against its white background. That suggests the two dialogs should share the same light-background, dark-text look. The layout fix itself still needs a look, depending on where the dialog inflates its view.

In FormatUStorageDialogTest, the existing cancel-path test already shows the dialog. There I will assert that the first child of android.R.id.content has a non-null background before the cancel button is clicked. Checking at that level pins the fix to the dialog's own root view and avoids depending on theme defaults. The existing message assertions after cancel stay unchanged.